Several data-binding implementation classes no longer match the binding base API they build against. The parameter order of `onFieldChange` has changed, and model fields are now reached through getters. Each binding needs to line up with that API again so the timecard screens compile and keep binding correctly.

In ItemPaycodeWithCostCenterBindingImpl, `onFieldChange` takes `(int localFieldId, int fieldId, Object object)` and always returns false. The other bindings that change with it override the same method with the object in the middle, so this override has to use `(int localFieldId, Object object, int fieldId)` to keep overriding rather than fail to compile. Its body stays `return false`, since this binding watches no observable fields. In `executeBindings`, the item's `payCode`, `costCenter` and `duration` are read as public fields. The model probably exposes them only through getters now, so I call `getPayCode()`, `getCostCenter()` and `getDuration()` instead. I keep the existing guard: when `(dirtyFlags & 3L) != 0L` and the item is non-null, the strings are assigned. A null item still leaves them null, which clears the texts.

Doing the same in sibling bindings keeps them consistent. A test should bind an item and check that all three texts show its values. It should then bind null and check that the texts are cleared.